The data layer no longer compiles against the renamed model and entity classes. ConfigEntity, CtaButton and TourOperator, among others, now use new property names or constructor parameters, and the mappers still use the old ones. The mappers need to match the current constructors so the build passes and tour-operator and config data still map correctly.

In this mapper file, ConfigDto.toEntity passes the compression settings as imageCompressionEmbedded, but ConfigEntity now names that field imageCompression. TourOperatorRelation.toDomain passes id to TourOperator, whose identifier parameter is now tourOperatorId. It also builds CtaButton with only text and behavior, while CtaButton now has tourDeparture and tourDepartures parameters. Those two parameters probably have no defaults, since the call has to supply them. Related renames are happening elsewhere in the same effort: TourOperator is keyed by tourOperatorId in CacheImpl, and TourItemSimpleRelation fields are renamed. So this is a compile fix, not a behaviour change.

For the CTA button I pass null for both departure fields. A stored tour operator has no departure context, and adding defaults to CtaButton would hide places that should set them on purpose. The button is still created only when ctaButtonText and ctaButtonBehavior are both non-null, and the default check-in deltas described in the comment stay the same. A test should confirm that a relation with both CTA fields produces a button with null departures, that a missing field gives no button, and that tourOperatorId carries through.